The canvas flag that decides whether the time zone offset comes from the device clock is called useGmt. That name suggests the opposite of what it does: when it is true, the offset is taken from the device clock, and when it is false, the manually entered GMT offset is used. Anyone reading the settings load/save code, the settings form handling or the tests can easily misread the mode. The field should be renamed so its name matches its meaning. Stored settings and the user-visible behaviour must stay the same.

Today SkyView has a public boolean useGmt, documented as "Whether to take the time zone offset from the device clock." In the time computation, when it is true, the code builds a GMT calendar and derives the local offset from it against the current device time. The midlet reads the flag from the record store right after longitude and before gmtOffset, and writes it back in the same spot. It maps it to modeGroup index 0 when showing the settings form, and sets it from modeGroup.getSelectedIndex() == 0 once all three number fields parse. Every place reads "useGmt" as "use the GMT offset field", which is backwards. That is the whole problem: a misleading name, not a logic bug.

I'll rename the field to useDeviceClock everywhere, not invert it. Inverting would force negating every read and write and flipping the stored boolean's meaning. That would break settings already saved on devices, or need a migration. A pure rename keeps the serialized boolean at the same position and with the same meaning, so existing records load unchanged. The mode index mapping stays as it is: index 0 still means true. The comments in the midlet that mention useGmt get updated too, including the note that the flag changes only after the three numbers parse. The SkyView comment above the branch gets clarified to say the offset comes from the device clock compared against the GMT calendar.

Because the field is public, every reference has to move together. That covers the canvas, the midlet, and the tests asserting assertFalse on the flag after settings are applied or rejected. Other users of the field may exist and still need a search. The existing tests already pin down the behaviour: the flag stays false after a valid manual-offset confirm, and it stays false after a failed latitude parse. Updating them to the new name is enough.